In the video list, a video whose duration can't be read can show another video's duration. A recycled row keeps the label from whatever it showed before. When reading fails, the row should show no duration at all, not a wrong one.

In the adapter's bind, a MediaMetadataRetriever reads METADATA_KEY_DURATION from the file, and the result is formatted with DeviceUtils.formatDuration into durationText. If setDataSource, the extraction or the parse throws, the catch only prints the stack trace. The retriever is still released in finally. RecyclerView reuses holders, so durationText keeps whatever text the holder last had, which is usually another file's duration. The comment above the try describes exactly this.

The smallest fix is to clear the label in the catch with setText(null). I could instead blank the label before the try, but that would touch the success path for no gain. Writing a placeholder such as "00:00" would claim a length the file may not have. A null extract result probably also fails in the parse and lands in the same catch. I also need to update the comment so it says the label is cleared. A test should bind a holder to a readable video, then rebind it to an unreadable one, and assert the duration text is empty.